When Smart Lock hands back a saved credential that has no password, the app crashes instead of treating it as a failed retrieval. A missing password should go to the callback's failure path, the same way a credential that cannot be decoded already does, so the login flow can carry on.

Right now onCredentialRetrieved force-unwraps credential.password and then decodes it to get the combined credential info. The try block only turns decode errors, wrapped as SmartLockUtilException, into callback.onFailure(). A null password therefore throws a NullPointerException from the !! and never reaches onFailure. The comment in the completion listener even says that a successful result without a credential or password throws there instead of reaching onFailure.

I'll read the password into a local. If it is null, I call callback.onFailure() and return early. Otherwise I decode the non-null local inside the existing try. I could widen the catch to cover NullPointerException, but an explicit null check states the intent and doesn't risk swallowing unrelated errors. A null credential on a successful task still throws at the call site, so I'll narrow that comment to mention only the credential. Tests should cover three cases: a null password calls onFailure and not onSuccess, a valid encoded password still reaches onSuccess with the login and guid, and an undecodable password still reaches onFailure.